BaseScreen still sits on the old Game base class and calls the old dialog and string helpers. Other screens have moved to the renamed API: a Panel base, strings fetched per screen, and dialogs set and cleared as panel content. BaseScreen should move too, so the screens built on it keep compiling and behaving as before.

Right now BaseScreen extends Game. When the display scroll mode changes, it loads the "sys_" strings through app.settings.loadStrings and builds a dialog with app.createDialogWindow. It shows that dialog with showScreen and dismisses it with hideDialog. When a background is given, it assigns a TiledBackground to this.content. GameScreen and MainMenuScreen are moving to app.strings.getScreen, app.createDialog, setContent and clearContent. StartScreen and TextScreen extend BaseScreen, so BaseScreen has to follow the same renamed calls. The isScrollable and isChangeScroll condition and the return false stay as they are.

Switching the parent to Panel brings in a name clash. Panel probably uses content for its active child dialog, which getContent, setContent and clearContent manage. The background field belongs to Widget. So I assign through ((Widget) this).content to reach the field where the tiled background lives, so it doesn't get confused with the dialog slot. That cast needs checking against how Panel and Widget declare the field. A test should check that the background still paints. It should also check that the mode-change dialog appears and is cleared, and that the cleared dialog doesn't wipe out the background.